The chat list misbehaves when a participant can't be loaded or when list rows get reused. If the other person has deleted their account, tapping that chat crashes instead of explaining the problem. A missing block list on a user causes the same kind of failure. While scrolling, a reused row can show another chat's avatar or name, or keep a stale date icon. A chat with no avatar can keep whatever picture the row showed before. Tapping a broken chat should show an error and open nothing. Each row should show only its own chat, with the logo when there is no avatar.

Today the item-click handler fetches the chat's user pointer and then, inside that callback, the other-user pointer. Neither callback looks at its ParseException. If a participant's account has been deleted, the fetch fails and the callback still goes on. It then calls obj1.getObjectId(), or reads from a null obj2 once `other` has been chosen, and that throws. The handler also calls arr.contains(...) on the result of other.getList(Configs.keyHasBlocked). That list is probably missing for users who have never blocked anyone, so it can be null and throw as well.

For the click path I return early from each callback when e is non-null and show the message through Configs.showErrorDialog. That is the same dialog the "Lo siento" block message uses, so the user sees a familiar error and nothing opens. I also guard arr against null, so a user with no block list counts as not having blocked anyone. I could retry the fetch or drop the chat from the list, but an explicit error is the least surprising result. Dropping the row would also hide a conversation the user may still want to see.

The adapter's getView has a different problem. It starts two nested fetches and then a file download, and the callbacks after the first fetch write into finalView, a captured convertView. ListView reuses row views, so by the time a callback runs, that view may belong to another position. The old callback then writes the wrong name, date or avatar into it. I tag the row with messageObject when binding starts. After the second fetch, and again inside each avatar download callback, I check finalView.getTag() == messageObject and bail out if the row has moved on. I compare with identity on purpose, because the tag holds the exact object this bind started with. I don't check the tag after the first fetch, because that callback writes nothing to the view. The cheaper alternative, a ViewHolder that cancels pending work, would not help, because Parse callbacks cannot be cancelled. A tag check is the simplest way to make late results harmless. Failed fetches in the adapter just return and leave the row as it is.

Reuse also leaves stale state behind on the synchronous path. When a chat has no avatar, the image view used to keep whatever it showed before. I now reset it to R.drawable.logo before any download starts, in both branches, so a missing or undecodable avatar shows the logo. The date view gets the same treatment. The "Hoy" branch probably sets a compound drawable, so the other branch clears it with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). Otherwise an older chat reusing that view would keep the icon.

Edge cases: decodeByteArray can still return null, and the existing null check on bmp already covers it. The logo reset also fixes the case where an avatar file exists but its download fails, because the row no longer keeps a foreign picture. Both participant branches, user pointer as the current user or not, need the same treatment. I have to apply the avatar and date guards twice rather than in one branch only.

Tests should cover two things. First, a chat whose other participant has been deleted through the REST API: tapping the row shows a new alert and starts no activity. Second, a recycled row: a row bound first to a chat with an avatar and then to one without should end up with the logo and that chat's own title. A late callback from the first chat must not overwrite the row afterwards.